Every lambda dispatcher that re-enters a composable passes its changed-flags value through a helper on RecomposeScopeImplKt whose name is just `a`. At each call site you see `RecomposeScopeImplKt.a(1)` or `a(9)` with nothing to say what the call does or why the numbers differ. That makes these long switch-style dispatchers hard to review or change. The helper should have a descriptive name, updateChangedFlags, and every caller should use it, so the intent is clear at the call site. Behaviour must not change.

Each branch in LambdaDispatcher4's opcode switch casts the captured object to a concrete type, casts p1 to Composer, and calls a composable such as MetricRow, CollectionCard, DeviceLabel or FirmwareUpdateView. The last argument comes from `RecomposeScopeImplKt.a(n)`. Most opcodes pass 1. Opcodes 7, 19, 24, 25 and 28 pass 9, and the comment on opcode 0 says exactly that. Opcode 26 differs in shape: it calls `captured.ObserveActivityLifecycle` with the flags first and the composer second.

The problem is only the name. `a` tells a reader nothing, and the same bare name shows up in several other dispatchers: SwitchingFunction2, TaggedLambda and ComposeSwitchLambda, where the arguments are 1, 7, 9 and 49. Someone reading any of these has to jump into RecomposeScopeImplKt to learn that the call adjusts the changed-flags bitmask before it goes back into a composable. A name like updateChangedFlags says that right where it is used, and the literal argument then reads as a flags value rather than a magic number.

I could add a well-named wrapper that forwards to `a` and move callers over one at a time. I'd rather not. It leaves two names for one operation, and the old one would keep appearing in dispatchers nobody touches. A plain rename of the helper on RecomposeScopeImplKt, with every caller updated in the same step, gives a single vocabulary. The call sites are already uniform, so the rename is mechanical. I'm keeping the scope to this one helper. Other short names at these same sites, such as CoreTextFieldKt.d, DialogHostKt.a, TextLinkScope.a and InfiniteTransition.a, are separate questions and stay as they are for now.

The main thing to get right is that nothing else moves. Each call site must keep its exact argument. Every 1 stays 1, the five 9s in this file stay 9, and the 7s, 9s and 49 in the other dispatchers keep their values. If a value slipped, the callee would get the wrong changed or stable bits and could skip or force recomposition incorrectly. That would be a quiet bug, not a compile error. Opcode 26's argument order, flags before composer, also has to stay as is. The comment above opcode 0 names the helper, so I'll update it to use the new name too. The fallback `else` branch and the casts are untouched.

Because the rename touches a shared helper, every caller across the project has to change together, or the build breaks on an unresolved `a`. That covers this file and the other dispatchers I know of, plus any further ones. I'll search the whole project for remaining references to the old name on RecomposeScopeImplKt before I'm done, without assuming the list I already have is complete.

For verification, the first check is that the project compiles with no remaining references to the old name. Beyond that, a test that drives a dispatcher through a few representative opcodes should pin down the behaviour: one passing 1, one passing 9, and opcode 26 with its reversed order. It should assert that the callee receives the same flags value it got before. Existing UI tests that exercise these screens should pass unchanged, since nothing here is meant to alter recomposition behaviour.